In the hot keyword modify message handler, the five tokenizers that walk the bracket-wrapped lists are named st1 through st5. Anyone reading the validation check or the loop that pairs up rank, keyword, previous rank, count and fix values has to map each number back to its list by hand. That makes mix-ups easy and review slow. The wanted outcome is that each tokenizer's name says which list it reads, while the handler's behaviour stays exactly as it is today.

Right now the handler builds five StringTokenizer objects over ranks, keywords, preRanks, counts and fixs. Each uses both "]" and "[" as delimiters. The token count of the first sets size, and if any of the others differs it throws an IllegalArgumentException with "Token counts of the lists differ" before anything changes. Later a while loop driven by st1.hasMoreTokens pulls one token from each tokenizer into rank, keyword, pre_rank, count and fix. The logic is fine. The problem is only that st1 to st5 carry no meaning, so checking that keyword really comes from st2 takes a trip back to the constructors.

I am renaming them rankTokenizer, keywordTokenizer, preRankTokenizer, countTokenizer and fixTokenizer, after the list each one reads. I am not restructuring, for example by putting the tokenizers in an array or splitting the input into a list of records. That would change more code than the readability problem calls for and could disturb the count check and its ordering. The local pre_rank keeps its name for now. Renaming it would pull in the later parsing lines, which I want to leave alone in this step.

This is a local rename, so nothing outside the method depends on these names. Every use has to move together: the constructors, the countTokens comparisons and the nextToken calls in the loop. A stray st reference would simply fail to compile. The existing tests of this message should pass unchanged. They should still cover both a matching input that is applied and a mismatched token count that is refused with a false reply, confirming the guard still works after the rename.